The web-view screens read their cache mode from several scattered constants holders: config, ed and constant, each with its own AppConstants. Their JavaScript login hooks still open IdentifyLoginActivity. All web screens, JustWebActivity included, should take their settings from the shared com.cyvanex.constants location and send users to QuickLoginActivity, so login and caching behave the same everywhere.

JustWebActivity sets its WebView cache mode from config.AppConstants.WEBVIEW_CACHE_MODE. Its gotoLogin JavaScript bridge starts IdentifyLoginActivity. The other web screens (HomeWebFragment, JPushWebActivity, InteractWebActivity, ExchangeWebViewActivity, WebViewActivity, GoodsInfoWebActivity) are all moving to com.cyvanex.constants.GlobalValue.WEBVIEW_CACHE_MODEL, and those that open a login screen are moving to QuickLoginActivity. Leaving this file on the old import would keep a dependency on a constants holder the rest of the app is dropping, and it would make this screen's login entry point differ from the others. So I swap the import and the cache-mode reference, and I point gotoLogin at QuickLoginActivity.

Some screens previously used AppConstants.CACHE_MODE and others WEBVIEW_CACHE_MODE. The value of GlobalValue.WEBVIEW_CACHE_MODEL still needs a look to confirm the caching mode this screen used is preserved. I should also check that QuickLoginActivity resolves without an import here, probably because it sits in the same package. A quick check is that the page still loads and that calling gotoLogin from page script opens the quick-login screen.